Several Kotlin helpers and fragments carry redundant code: unchecked casts on LiveData values whose types are already known, a local variable that only gets returned, and an unused import. Clean these up so compiler and lint warnings go away and the code reads directly. Behaviour should stay the same.

In ReviewUploadHelper, getPathFromURI queries the content resolver. It reads the DATA column inside cursor.use into a local val path, then returns that val on the next line. The local adds nothing. Returning the use block's result directly keeps the same semantics. The cursor is still closed by use, the null return for a null Uri stays, and an empty cursor still yields null because moveToFirst fails. I keep the Elvis early return and the explicit Cursor type as they are, since they already read clearly.

This belongs to a wider warning cleanup. The dealUrls reads in the deals, brands, affiliate and dashboard helpers cast the LiveData value to a HashMap, and those casts are probably redundant given the declared type. Dropping them removes unchecked-cast warnings. In the recharge detail fragment, the casts on selectedOperaterData and stateName go, and the OperatorData import goes with them. No new test is needed. Existing behaviour for a null Uri or an empty cursor is what should stay pinned.